The offset setter in ScrollBar is harder to read than it should be. It assigns through a pointless local alias of `this`, reaches the same fields through that alias in some places and directly in others, and names its parameter after the very thing it clamps. I want it tidied so the clamping logic reads plainly, with behaviour unchanged.

`setOffset` stores the incoming value in `imagePage`. It clamps below 0 and above `range`, and then, when `range` is non-zero, puts the thumb at `trackStart + page * imagePage / range`. The first bound check tests `imagePage` directly but assigns through the alias. The second goes through a local `scrollbar` that is only `this`, so two spellings refer to the same field. That alias adds nothing and makes a reader wonder whether another instance is involved. Naming the parameter `offset` while it is copied into `imagePage` is also slightly confusing.

I'll drop the alias, refer to `imagePage` and `range` directly in both checks, and rename the parameter to `value`. The bounds stay exactly as they are: below 0 becomes 0, above `range` becomes `range`, and the thumb calculation and zero-range guard are untouched. Because this is purely a readability cleanup, no callers change. An existing test should still pin the documented example (range 90, page 150, offset 45 gives trackStart+75), plus the two clamp ends at -1 and range+1.